The payments screen fragment cannot build against the real Fragment, ButterKnife, RecyclerView and dialog APIs. Its overrides, helper calls and interface references use names that match nothing in those libraries or in our own dialog-action interface. As a result, lifecycle work never hooks up: views are not bound, the presenter is not disposed, and template results are not handled. I want the class to use the proper framework and project names, with its current behaviour intact, so it compiles and its lifecycle, dialogs and navigation work as intended. The sibling account, card and credit fragments need the same treatment.

Today the class declares that it implements `PaymentsContract$View` and overrides methods called `f4`, `g4`, `l4`, `p4`, `s4`. It reaches the host through `v0()`, launches screens with `H5`, reads strings with `Y2`, binds with `ButterKnife.d`, unbinds with `unbinder.a()` and refreshes the adapter with `j()`. None of these are the names the Fragment, ButterKnife or RecyclerView APIs expose, and it is unclear what they are meant to resolve to. Going by the signatures and call sites, they are plainly meant to be onActivityCreated, onActivityResult, onCreate, onCreateView, onDestroyView, getActivity, startActivity, getString, bind, unbind and notifyDataSetChanged. The `@Override` annotations on the unknown names cannot be satisfied, so the file does not compile. Even if it did, none of the lifecycle code would ever be called.

The cause is naming only. The logic around these calls already looks right and should not move. `setupViews` runs from the activity-created callback. Request code 7 reloads templates. The presenter is disposed before `super.onDestroyView()` and before unbinding, so a late result cannot touch cleared views. Slot 0 of the template list stays the placeholder. `paymentOrderTypes` is cleared before it is rebuilt. So the fix is a rename to the standard names at each site, with no restructuring. I could wrap the host lookups in a helper or guard the `MainActivity` cast, but that would change behaviour and widen the scope. The existing comment already states that the host must be `MainActivity`.

Two spots are project-specific rather than framework names. The anonymous `LMBStandardDialogAction` overrides `onNegativeClick` and `onPositiveClick`. I need to check that interface, but it probably declares `onCancel` and `onConfirm`, so those overrides become `onCancel` (dismiss) and `onConfirm` (reload payments, then dismiss). In `showError`, the dialog is set up through `setupButtons`. The credits fragment calls `setIconAndConfirm` on the same kind of dialog with the same four-argument shape, so I will use that. The interface reference also has to become the nested `PaymentsContract.View`.

The same cleanup belongs in the neighbouring fragments: `AccountInstallmentsFragment`, `CreditsFragment` and `CardsFragment`. Each uses `v0()`, and between them they also use `j()`, `c2()` for resources, and `G4`/`J4` for resume and stop. In credits and cards, the field names read from `MainActivity` are aligned with what that activity exposes, namely `standardDialog` and `reloadAccountsAction`. Here the fields `standardDialog` and `loginRedirectAction` are read from `MainActivity`. I should confirm both exist there, and that nothing else in the project still calls the old names on these fragments.

Some edge cases I will keep in mind without changing them. `getActivity()` can be null outside the attached window, but every call site runs from lifecycle callbacks or click handlers, where the fragment is attached. `showError` still indexes the first sub-error. The `presenter != null` check in onDestroyView stays, so a fragment that never received a presenter still tears down cleanly.

For tests, I would drive the fragment through its lifecycle inside a `MainActivity` host, for example with Robolectric or a fragment scenario. First, the views bind and `setupViews` runs: the template list starts with the placeholder, and the order types appear once even after view recreation. Second, onActivityResult with request code 7 and a successful result triggers a template reload. Third, onDestroyView disposes the presenter before unbinding. Fourth, tapping each order type starts the expected activity, with the `paymentOrderType` extra where it applies. Finally, the dialog's confirm callback reloads payments and dismisses the dialog.